ImageStorage exposes its temp image path, file and size through Java-style getter functions, so Kotlin callers read awkwardly. Other code, such as the gallery processing, should read these as plain properties like `largeTempImagePath`, while returning exactly the same values as before.

In ImageStorage, `getTempImagePath`, `getTempImageFile`, `getLargeTempImagePath` and `getLargeTempImageSize` are argument-free functions. Each builds its value on demand. The paths are `getImagesDir()` plus a fixed file name. The size decodes only the bounds of the large temp file, so both dimensions come back as -1 when that file is missing. I want Kotlin property syntax without changing any of that. So I write them as vals with custom `get()` bodies, not as stored vals. A stored value would freeze the images directory path at construction time. Worse, it would freeze the large image's size before the file is even written. With `get()`, every read of `largeTempImageSize` still decodes the file afresh, and that cost is no higher than it is today.

I leave `getImagesDir()` as a function for now. On the JVM the property getters compile to the same `getX` names, so Java callers keep working. Kotlin callers do not, and every `getTempImagePath()`-style call in the project needs a look. A test should check that each path ends in its file name under the images directory, that `tempImageFile` points at `tempImagePath`, and that `largeTempImageSize` gives (-1, -1) when the file is absent and width-then-height when it is present.